Many activities hand their included toolbar to setSupportActionBar through a hard-coded cast of binding.toolbar.root to Toolbar. If the toolbar layout's root ever stops being a Toolbar, each screen crashes at startup rather than failing the build. The toolbar should reach the action bar without casts, so a mismatch is caught when compiling.

Right now this activity calls setSupportActionBar(binding.toolbar.root as Toolbar). Other screens do the same, and a few use the nullable form as Toolbar?. One screen even has a comment warning that the cast throws if the included layout's root is not a Toolbar. The cast is needed because the included toolbar's root has a broader static type than Toolbar. I expect the related changes to make that root typed as Toolbar, but I still need to confirm that in the toolbar layout and its binding. Once it is typed, these casts do nothing at compile time and only hide a possible runtime failure.

I am dropping the cast rather than switching to as? Toolbar. A safe cast would quietly leave a screen with no action bar, and I would rather get a compile error. Without the cast, the androidx.appcompat.widget.Toolbar import has no use, so it goes too. I am leaving the binding.rootLayout as View cast in the insets listener alone, since it is unrelated. The nullable-cast call sites still work without the cast, because setSupportActionBar accepts a nullable toolbar. To verify, the build should compile with no cast at any call site, and each activity should still show its toolbar as the action bar.